In AlbumAdapter, the bind code calls the image view at R.id.iv_pic just `v`, which tells a reader nothing about what it holds. It should get a descriptive name so the image-loading step reads clearly. The same cleanup should be applied consistently across the sibling adapters and model classes. Behaviour must stay unchanged.

Right now the convert logic in AlbumAdapter fetches helper.getView(R.id.iv_pic) into a local `v`, runs Intrinsics.checkNotNullExpressionValue on it with the message "helper.getView(R.id.iv_pic)", then casts it to ImageView and hands it to CursorHelper.loadImage along with album.imgUrl. The single letter hides the fact that this is the picture view. I'm renaming it to `picture`. The null-check message stays the same, because it describes the expression, not the variable. The ImageView cast and the comment about the layout needing an ImageView at that id also stay the same.

SingerAdapter and SongAdapter use the identical `v` pattern, so I'm renaming there too to keep the three adapters parallel. While I'm at it, I'm tidying the single-letter names in Album.equals/hashCode and Song.hashCode. Their logic isn't touched. This is purely a local rename, so no behaviour changes. Existing binding tests, if there are any, should keep passing, and I'm not adding a new test.